In the finance forces section of the quote details screen, choosing a tab can show tips for the wrong group. This happens when some groups have no list and so get no tab. Selecting a tab should track and describe the group that tab actually stands for.

Right now the tab listener's onSelect stores the raw tab index in selectedIndex and passes it to updateGroupTips. That treats tab positions and indices into groups as the same thing. They differ once any group has a null list, and such groups probably get no tab. So every tab after a skipped group points one or more entries too early in groups. That gives the wrong tips, and possibly a null list if other code reads the group through selectedIndex.

I'll map the tab index back to a group index. The mapping walks groups, counts only entries whose list is non-null, and returns the group index at the requested tab position. Walking groups keeps the mapping consistent with the current data, so I don't keep a second index table that could drift from it. If the index runs past the end, I fall back to the current selectedIndex rather than an invalid value. I still need to confirm that tabs are built with the same null-list filter. A test should put a group without a list before others and check that selecting the second tab selects, and updates tips for, the matching later group.